Several methods that ServerPlayer overrides or calls on its parent classes now go by new names. These are the kill-score callback on the killing entity, stat clearing, opening an inventory screen, starting and finishing item use, and attacking a target entity. ServerPlayer still uses the old names, so its overrides no longer line up with the base class methods and the calls point at names that have changed. The player class needs to follow the current names so that it keeps hooking into the shared behaviour. That behaviour covers death stats, eating packets, and spectators being unable to attack.

ServerPlayer overrides a handful of base methods. It overrides clearStat to reset a stat, onItemUseFinish to send a status Navigator packet with byte 9 before delegating, and setItemInUse to broadcast an IntPairPacket when the item's use action is EAT. It also overrides openInventory, and attack, which returns early for spectator game mode. On death it calls awardKillScore on the killing entity and clearStat on timeSinceDeath. The base classes now use different names for these. If I leave the old names in place, the @Override annotations should stop compiling, and any path that still builds would slip past the player-specific packets and the spectator guard.

My plan is a straight rename that keeps every body as it is. clearStat becomes resetStat, both the override and the call in the death handler. awardKillScore becomes onKillEntity, openInventory becomes openInventoryGui, and onItemUseFinish and setItemInUse become finishUsingItem and startUsingItem. attack becomes attackTargetEntity. The super calls inside these overrides need the same rename so they still chain upward and don't recurse or miss. I prefer a rename to keeping the old names as wrappers, because the @Override annotations then force each signature to match its parent.

The remaining callers and subclasses also still need a look. Anything that calls player.attack, clearStat, or openInventory, or overrides them further down, has to move together with this file. A test should show three things. A spectator's attackTargetEntity does nothing, while a survival player's reaches the parent. Starting to use food sends the eating packet. Death bumps the deaths stat, resets timeSinceDeath, and fires the killer's onKillEntity with comboCount.